The data binding classes override their lifecycle methods under single-letter names (a, d, e, h), so it is hard to see which override clears state, which reports pending work and which forces a refresh. They should use the standard data binding method names so they are readable and consistent across every binding class.

Each binding constructor currently ends by calling e(). That method sets mDirtyFlags to 1 inside a synchronized block, then calls h() after leaving the lock. a() resets mDirtyFlags to 0, and d() reports whether mDirtyFlags is non-zero. These are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps of the data binding lifecycle, but the short names hide that. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind everywhere, instead of adding wrappers or comments, so the overrides match the names the framework contract uses. The bodies stay as they are, including calling requestRebind only after the monitor is released.

This only works if every binding class and its base types agree on the new names. SymbolWebBinding, PriceListBinding, CalendarBindingImpl, RecyclerBinding3, UserCenterBinding and the others need the same rename, and the abstract declarations in the shared base types probably need checking too so that @Override still compiles. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state.